When a preset price is selected in the remit account price list, the custom-amount edit box is cleared visually, but the amount typed there earlier is kept in the adapter's price. A later submit can then use the stale custom amount instead of the chosen one. Deselecting the edit box should also forget the typed amount.

The adapter binds an EditViewHolder that, when it is not the selected position, calls setText("") on mEditPrice. The existing comment explains why that is not enough. The holder acts as its own text watcher, and afterTextChanged returns early while the field has no focus. So the clear never reaches mPrice, and the old custom value survives after the user switches to another option. I could let the watcher react without focus. But that would change how typing is tracked, and it would fire on every programmatic setText, which is probably what the focus check exists to avoid.

Instead, in the unselected branch, I detach the holder as listener, clear the text, and reattach it. Then I set mPrice to "" directly, so the cleared state is explicit. I also update the comment. Because the listener is added back right after it is removed, it is not registered twice. The selected branch stays as it is. A test should select the edit box and type an amount, then select another item and rebind. It should check that the field is empty and mPrice is "".